The Room data-access code for plans, exercises, kids, tips and food items talks to SQLite statements through a type named r1.f_2, whose methods are called d0, x0, y, u and E. From those names alone you cannot tell which call binds a value, which inserts and which deletes. I want these DAOs and adapters to use the standard SQLite statement interface and its descriptive method names. Behaviour must stay exactly the same, and the binding and execution code should be readable and reviewable.

At present PlanDaoImpl gets an r1.f_2 statement from the insertion adapter's a(). It binds the plan through e(), calls x0() to get the row id, and returns the statement through d() in the inner finally, so the statement is handed back even when binding or execution throws. The query methods bind mode and ageGroup on the z statement with d0. Judging from how the calls are used, d0 is probably bindLong, x0 is probably executeInsert, y is probably executeUpdateDelete, u is probably bindString and E is probably bindNull. Because the names are opaque, every reader has to re-derive this. I'll type these statements as androidx.sqlite.db.SupportSQLiteStatement and call its named methods. I won't wrap the existing type in helpers, because the real interface already says what each call does. In this file that means adding the import, changing the type of _stmt, using executeInsert, and using bindLong at the two query sites.

Since the adapters' e() signature changes, every subclass of n1.j_2 has to change at the same time, or the overrides will stop matching. That covers the deletion, insertion and update adapters, the anonymous adapter in TipsDetailDaoImpl, and the delete-by-plan-id path that runs executeUpdateDelete. I still need to check whether a() on the adapter base class and the z bind methods actually expose these names. The argument indices and the try/finally ordering have to stay unchanged. Tests should pin down that an insert returns the new row id, and that the mode/ageGroup queries filter correctly. They should also check that a null gender is still bound as null, and that the statement is released when the insert throws.